Editing a home-screen icon's picture breaks if the device rotates while the crop app is in front. The edit-info screen picks an image, sends it to the system crop action, and waits for the cropped result. If the screen turns during cropping, the activity is recreated and forgets where the cropped image should go. The returned crop is then lost, or the edit does not finish properly. The user should be able to rotate at any point during cropping and still have the cropped icon applied and kept on the shortcut.

EditInfoActivity keeps imagePath, the location the crop result belongs to, only in a field. onCreate sets imageDir from getExternalFilesDir("image") and registers the picker. It never reads savedInstanceState, so a recreated instance starts with imagePath unset. The crop result then comes back to the new instance, and the step that uses that path has nothing to work with. This is why the icon edit fails after a rotation mid-crop.

My fix is to save imagePath in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I considered recomputing the path from imageDir, but the field is set during the flow and is probably not derivable on its own. Handling configChanges in the manifest would avoid recreation for rotation only. It would not cover process death or other configuration changes. The saved-state bundle is the standard channel for this. It costs one string, and a null imagePath saved before any pick simply restores as null. The null check on savedInstanceState keeps a fresh launch unchanged. Whatever else the activity holds across the crop, such as the target shortcut, probably already comes from the intent, which survives recreation. That still needs a look.

The test has to exercise a real recreation. The editInfo helper in HomeScreenTest currently returns a set-up activity instance from buildActivity(...).setup().get(). I'll change it to return the ActivityController, so the test can call recreate(). The first use in editedIconIsCroppedInEditInfoShownAndKept, the cancel path, only needs the activity and just calls get().

The second pass should then work as follows. Pick an image and get it back. Assert that the crop intent has the CROP action and an outputX matching edit_info_crop_size. Recreate the screen and take the new instance. Deliver the crop bitmap to that new instance. The existing checks must then hold: the activity finishes, and the model's ShortcutInfo ends up with a customIcon. This pins down that the path survives the rotation, not just that cropping works without one.